On the profile/pricing setup screen, voice and video settings are crossed over. The can-do-video and can-do-voice flags from the loaded profile are stored under each other's names. After saving, the price-change notifications carry the wrong price for each type. A failed request near the upload step shows nothing to the user and leaves the loading indicator spinning. Closing the voice-recording dialog also leaves the recorder and its timer running. The wanted outcome is correct values everywhere, visible errors, and a close that fully stops recording.

When the personal info loads, the screen calls `UserSession.saveCanvideo` with `personalInfo.canvoice` and `saveCanvoice` with `personalInfo.canvideo`, so the two capabilities are swapped in the session. Later, after the settings are saved, it posts `PriceChangeEvent("video", soundPrice)` and `PriceChangeEvent("voice", videoPrice)`, which is the same crossover in the events. Each listener for a "video" price change gets the voice price. I want to pair each name with its own field. Just above, `saveVideoPrice(videoPrice)` and `saveSoundPrice(soundPrice)` are already paired correctly, and they confirm that pairing. I should still check the subscribers of `PriceChangeEvent`, because one may have been built to undo the swap.

The `onFail` callback in the request around line 1244 is empty. The loading dialog stays up and the user never learns why. I'll log the response, show it with `ToastUtil.showToast`, and call `dismissLoading()`. That mirrors what the success path presumably does. The response text might be empty or raw server output, so it's worth checking what the server sends on failure.

In the voice dialog's close branch, a comment states that closing stops neither the recorder nor the timer, and only the stop button does. So closing mid-recording leaves the microphone busy and `recordTimer` reposting on `recordHandler`. It may also update views of a dismissed dialog. I'll stop `voiceRecorder` only when it is non-null and `isRecording()`, which keeps a plain close without recording harmless. I'll remove the `recordTimer` callbacks unconditionally, because removing a callback that isn't queued is a no-op. Tests should check that the session flags and event prices match their type, and that after a close mid-recording the recorder is stopped and no timer ticks remain.